The static helpers in the newspaper helper class have vague or misleading names: download, open, order and requestDialogLayout. At call sites it is unclear that they concern newspapers, that "order" only fills in and opens opener data, and that "requestDialogLayout" re-lays out a dialog that already exists. They should get descriptive names that say what each one does, with no change in behaviour, so that callers read clearly and do not clash with generic names.

Today download and open are thin wrappers. Both call showNewspaper with the event's getIssuesResponse, and they differ only in the open flag, false for one and true for the other. order fills the given IssueOpener in place, forces useCache, and then calls open() on it. requestDialogLayout looks up the parent controller and acts only when that parent is a DialogHostController. The trouble is the names. "download", "open" and "order" are generic and collide easily with other members or extension-style helpers. "order" also hides that its real work is filling openerData. I am renaming them to downloadNewspaper, openNewspaper, fillOrderData and refreshDialogLayout. I am keeping the receiver parameter names, such as $this$download and $this$requestDialogLayout, and the checkNotNullParameter strings unchanged, so the null-check messages stay as they are.

Renaming breaks every caller, so I have to update each call site across the project. I probably need to search for calls on DownloadAvailableNewspaper, OpenAvailableNewspaper, StartOrder and BaseController receivers, including any Kotlin extension-style callers. Nothing in the bodies changes, so behaviour should be the same. A test should confirm that downloadNewspaper still passes open=false and openNewspaper passes true to showNewspaper. It should also confirm that fillOrderData still sets useCache and every field before open() runs, and that refreshDialogLayout does nothing when the parent is not a DialogHostController.